The notification channel helpers are now spread over several packages, and the same operations go by different names: the receiver calls createChannel, the unfinished-task code calls newChannel and applyDefaults. The receivers also start their coroutine tasks through a constructor call whose meaning is unclear. Both notification paths should use one consistent channel API, and tasks should be started in a readable way.

The alarm NotificationReceiver imports NotificationChannelHelper from the channels package and calls OreoCompat.checkVersion and NotificationChannelHelper.createChannel. UnfinishedNotificationTask gets its helper from compat and OreoCompat from sdk, and calls newChannel and applyDefaults. Each caller uses its own names for the same steps. I'm putting the helper under notify and OreoCompat under compat, with one set of names: create, configure, prepare. Keeping aliases would leave the drift in place, so I'm moving every caller over instead. The API 26 gate stays, and so does the use of the trimmed string as channel id, name and description.

The launch calls currently pass new WaitTask(2, null) or new UnfinishedNotificationTask(2, null), and what that argument means is unclear. I'm replacing each with a lambda that builds the task and calls run with the continuation. Any other file that touches the old packages or names probably needs the same update. A test should check that on API 26 and above each channel is created and configured under the expected id, and that the launched task actually runs.